The soundboard coroutine that marks which sound is playing is written against short, unclear type and method names rather than the standard coroutine, collection and LiveData APIs. It also still points at the old locations of Sound, PlaybackState and PlaybackStatus, which now live under app.model and app.playback. This makes the class hard to read and keeps it out of step with the rest of the soundboard code. It should use the standard APIs and the current model and playback types, and behave exactly as it does now: the same rows, the same "playing" flag, posted to otherSoundsItems.

Today BuildOtherSoundsItems extends w4.g and implements D4.c_2. Its factory method `a` takes a u4.d_2. Its `l` method casts its first argument to a6.v_2 and runs `q` with t_2.a. `q` calls J4.C_2.P on its input and sizes an ArrayList with r4.m_2.P(list, 10). For each sound it sets a flag when playbackState.status is PLAYING and playbackState.soundId equals sound.id, and then posts the rows with otherSoundsItems.i. The logic is easy to follow, but none of these names says what it does. I can only infer their roles from the shape: a two-argument suspend lambda with create/invoke/invokeSuspend, a continuation, Unit, a result-failure check, a collection-size helper, and a LiveData post.

I also need to track where the model has moved. Sound now comes from app.model and exposes its id through getId(). PlaybackState and PlaybackStatus now come from app.playback, and PlaybackState's status field is named `state`. The old imports and field accesses would no longer line up with those types. So this is not cosmetic: the class has to follow the relocated types.

I will rewrite the class against the real APIs. It extends SuspendLambda and implements Function2. `create` takes and returns a Continuation. `invoke` casts its first argument to CoroutineScope, creates a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure and sizes the list with CollectionsKt.collectionSizeOrDefault(list, 10). It posts with otherSoundsItems.postValue and returns Unit.INSTANCE. I could keep thin aliases for the old names, but that would carry the unclear names forward. Using the library types directly is what the sibling classes are moving to as well. SelectSoundAndShuffle, SoundboardConsumer and SoundboardViewModel are getting the same treatment, with getId(), `state` and postValue/getValue. The remaining callers that construct or launch this lambda still need a look so they pass a Continuation and match the new signatures.

The behaviour must stay put, including the edges. If either the sound list or the playback state is null, nothing is posted and the previous rows remain. The flag is true only when the state is PLAYING and soundId is non-null and equal to the sound's id. A null soundId while PLAYING leaves every row false, and so does any non-PLAYING state. Each row is an OtherSoundListItem holding the sound and its flag, and the order of the input list is kept. I am not changing the comparison, which still unboxes soundId against an int id.

A test should pin the documented example: PLAYING with soundId 7 over ids [3, 7] gives [false, true], and STOPPED over the same list gives [false, false]. It should also cover PLAYING with a null soundId, and a null list or null playback state, where no value should reach otherSoundsItems. Since posting goes through postValue, the test probably needs an instant task executor or a way to drain the main looper before it reads the LiveData.